The current stock query fails with a NullPointerException when the filter arrives with no product list at all (null instead of empty), for example when a client filters only by deposits. Such requests should behave as if no product filter was given, still returning the stock rows and the deposit-only pairs instead of erroring out.

In the block that crosses products and deposits into id-and-name rows, the code calls filtro.getProdutos().isEmpty() directly in the guard condition and then passes filtro.getProdutos() straight into produtoServico.buscarProdutoMovimentacaoNaoEstoque. When the filter is deserialized without a produtos field, getProdutos() probably returns null, so the guard throws before the deposit side is even considered. I want a null product list to count as "no products": the guard should check Objects.nonNull before isEmpty, so a request with only deposits still enters the block through the deposit check. Inside the block, the product service would then receive a null list, which it probably iterates or uses in a query, so I pass a new ArrayList in that case rather than trusting the service to cope with null.

I could initialize the list in the filter DTO instead, but that touches another class and its deserialization behavior; keeping the fix local to this method is narrower. Deposits get the same direct calls, but I am only guarding products here; whether getDepositos() can also be null still needs a look. Objects and ArrayList must be imported if not already. A test should send a filter with null produtos and non-empty depositos and assert no exception and that deposit rows still appear; another with null produtos and empty depositos should skip the block.